The movie details screen's binding exposes only the favourite icon. The code that fills the screen once a movie's details arrive needs many more of its views: poster and background image, title, release date, genres, rating, certification, the action buttons, cast and related lists, the reviews section, the ad containers and the streams list. That code, and the new reviews handling, cannot build until the binding offers all of them under the names they use. The binding should expose every view the details screen's listeners and observers touch, each with a suitable type, so the screen can show a movie's full details.

Today the movie details binding extends ViewsOnlyBinding and resolves a single view, favoriteIcon, from R.id.favorite_icon in its constructor. The listeners that bind the favourite action are fine with that. But MovieDetailsObserver's kind-0 path, which handles the Media for MovieDetailsActivity, goes through activity.binding for imageMoviePoster, backgroundImage and textReleaseDate, and more fields besides. The new ReviewsObserver reads reviewsCount and reviewsLayout. None of these exist on the binding, so the observers cannot compile against it. The need is to give the binding the rest of the screen's views.

I keep the existing pattern: one public final field per view, looked up with root.findViewById in the constructor, like CastItemBinding does for the cast row. I could have the observers call findViewById themselves, but then lookups would be scattered and repeated on every emission, and the observers would depend on resource ids rather than the binding. Putting every lookup in one constructor means it happens once, and a later rename of an id only touches this class.

Field types matter because findViewById is generic and casts to the declared type. A field declared narrower than the widget the layout actually holds would fail with a ClassCastException when the screen opens. Where the code uses a concrete API I declare it: TextView for the texts that get setText, ImageView for the poster, background, back and download icons, RatingBar, RecyclerView for cast, related and streams, FrameLayout for the three ad containers, LinearLayout for the reviews, certification, download and favourite rows, ProgressBar for the loader, AppBarLayout, the appcompat Toolbar and ScrollView. For the play, watch-now, resume, trailer, share, report and comments buttons, the certification divider and the three bottom actions, I only need clicks and visibility, so plain View avoids committing to a widget type. Each of these choices still needs checking against activity_movie_detail.

The observer refers to the favourite icon as favoriteImage, while the existing listeners use favoriteIcon. Instead of renaming and touching those listeners, I add favoriteImage as a second field resolved from the same R.id.favorite_icon, so both names point at one view. The class comment should say that clearly.

The main edge case is an id missing from the layout, for example in a landscape or other variant. findViewById then returns null even though the fields carry @NonNull, and the failure only appears later as a NullPointerException inside an observer. So every id I list, from image_movie_poster through tertiary_action, needs a look against every variant of the layout. The R import must also resolve all of these ids, or the class will not compile. Elsewhere, MovieDetailsActivity gains the members the observer reads, such as settingsManager, mediaRepository, mediaGenre, onLoadReleaseDate and loadRelatedMovies. The observer's imports also move to Glide's RequestManager, DiskCacheStrategy and BitmapTransitionOptions and to RxJava 3. Those compile together with this binding.

A test should inflate the real details layout, build the binding over it, and assert three things: every field is non-null, every field is an instance of its declared type, and favoriteImage and favoriteIcon are the same object. A second test can drive ReviewsObserver with an empty comment list and with a failure, and check that reviewsLayout ends up GONE in both cases. With a non-empty list it should be VISIBLE and show the count.